When a user picks the "zip_job" opportunity type, the opportunity list screen opens again each time the zip jobs stream emits, so later emissions stack duplicate list screens. Choosing the type should open the list exactly once, using the first result.

In showOpportunityListOfType, the "zip_job" branch subscribes to viewModel.outputs.zipJobs(), binds it to the fragment lifecycle, and opens the list screen inside the subscriber. That subscription stays alive until the lifecycle ends. So every time the stream emits again, another screen is pushed, and every tap adds one more live subscription. A "universia" source on the first item passes the loaded items, while any other source or an empty list opens the screen by type only. That branching is fine. The fault is that the navigation is tied to every emission.

The simplest fix is to take only the first emission before bindToLifecycle, so the subscription completes after one navigation. Debouncing or tracking a "screen already open" flag would be more state for the same result. One edge case: if zipJobs never emits, nothing opens, and that is no different from today. I'll update the method's doc comment to say the screen opens once. A test should emit several lists on the stream and check that navigation happens once, using the first list's source.